When I draw a new track in the editor and use "Nav.Punkt einfügen" to pick a turn such as "Rechts abbiegen", the nav point does not become a waypoint of the track I am drawing. It should, so the drawn track carries its turn instructions.

In PoiManager, a newly created POI is attached to a track only through the application's first track, via getTrack().getFirstTrack(), and only if that track is unfiltered. A track being drawn anew in the editor is already on the map, but it is not yet the open track. So firstTrack is probably null in that case, and the chosen nav point never gets added with addEntry. The POI still shows on the layer, which the existing test checks with "Links abbiegen", but the track's waypoint count stays at zero.

My fix is a fallback. When there is no first track and the track view is a MapView, I take that view's track. I keep the existing unfiltered check so filtered tracks behave as before. The test draws a first point, chooses "Rechts abbiegen", waits, and asserts that the track's getWaypointCount is exactly 1.